The console search and sort criteria classes hard-code the literal 999999999 as their default version id. That makes them easy to get out of step and hard to read. They should all use the project's shared maximum-version value, so there is one definition of "latest version".

JobSearchCriteria has a two-argument constructor taking ctx and enSearchType. It forwards to the three-argument form with the literal 999999999 as the version id. The same magic number shows up in many sibling classes: role, user, catalog, export, feed and lookup-table criteria, the sort criteria, and RoleConsole and UserRoleConsole. Some of these use it as a field initializer and others as a constructor argument. Nothing ties these copies together, and the number says nothing about what it means.

The shared Const class in com.ibm.ccd.common.util has MAX_VERSION, so I'll reference Const.MAX_VERSION and import Const in each file. It should keep behaviour the same only if MAX_VERSION equals 999999999, so I still need to check its value and its type. An int field like m_iVersionId needs it to be an int. The catalog and lookup-table comments say rows match when CAA_VERSION_ID <= id <= CAA_NEXT_VERSION_ID, so a different value could change which rows match. Some comments still name 999999999 and should be reworded. A quick test that the default-constructed criteria carry Const.MAX_VERSION would pin this down.